When a user coordinate frame is deleted, Move L steps that used it are left with no coordinate and no selected frame. Nothing checks what those steps then do. A Move L step in SYNC mode should still pass validation and produce a linear move in the BASE frame (ref=0). It should not fail validation or point at a frame that no longer exists. This must hold for the dedicated Move L node and for the generic Move node set to Move_L, so regressions are caught.

The comment I am working from says correction() clears both coordinate and coordinateSelectItem once the user frame a move referenced is deleted. I have not confirmed how MoveLNode and MoveNode in Move_L mode behave from that state. I think validate() probably accepts a null coordinate and the Python writer probably falls back to reference 0. Still, that needs a look, and nothing in this test class pins it down today. The reliable way to lock the behaviour in is a test that builds both node types in the post-deletion state and checks the generated script.

I build each node with the same settings: ABSOLUTE position, the same pose, GLOBAL speed, SYNC operating mode, radius 0, DUPLICATE blending, welding off, and both coordinate fields null. MoveNode uses its L-suffixed fields (positionL, poseL, operatingModeL, radiusL, blendingModeL) and movetype "Move_L". I append each node to the main routine of a TASK_BUILDER Definition before validating, because validation probably depends on the node being inside a definition. I loop over the two nodes rather than writing two near-identical tests, so the shared expectation cannot drift between them.

The assertion should be narrow. The node's python output is written with PythonWriter in REAL mode, and I check only the first line. That line must start with "movel(" and contain ", ref=0, ". I pass the line as the failure message so a mismatch shows what was actually generated. I do not assert the full argument list, so unrelated formatting changes to speed or blending arguments will not break the test. I also assert that validate() returns true. The test needs imports for MoveLNode and MoveNode, and no production code changes.